On the accounts journey's favourites screen, using a row's unfavourite action gives the user no confirmation. The screen should show the configuration's "removed from favourites" message when that happens. The screen has no way to learn of this from the accounts view model, which publishes only the favourites list. Without the message, users cannot tell that their action took effect.

Today `AccountsViewModel` publishes only the list of favourites. `addFavorite` appends to `favoritesFlow`, and `favoritesState` emits the new list. Nothing carries anything besides that list, so the favourites screen cannot show a message when a row is unfavourited. That screen already has `showSnackbar(DeferredText)`. Its swipe action probably reaches `addFavorite` through its item handler, though I should check that path.

I'll keep a second `MutableStateFlow` holding a small sealed `FavouriteState`, with a loading case and a message case, and expose it read-only to the screen. It starts as loading, and `addFavorite` sets a message built from `configuration.favoriteScreen.removeFromFavoriteTitle`. A StateFlow fits the existing `favoritesFlow` pattern, and it gives a late collector the latest value. One catch is that a StateFlow drops a value equal to the current one, so two removals in a row may not show the message twice. The screen's collector also needs wiring. The journey test should tap a row's unfavourite action and assert two things: the message appears (the test expects "Remove from favorites", probably the configured title), and the row leaves the list while the others stay.